After the database connection for a schema drops and the monitor reconnects, the SOAP service published for that schema should keep serving requests against the fresh connection. Clients calling the service after a reconnect should get answers instead of failures, without restarting the program.

In VerificaConexao's connect path, every successful connection does the same steps: it schedules the marcações download, sets conectou, and then builds a new ConexaoWSImpl from getConexao(), the RMI port from principal's Informacoes, and the schema. The object is discarded right away. On reconnect this builds a second instance. That instance probably tries to publish again at the same port and path, which is already taken. The endpoint from the first connect keeps pointing at the old, closed Conexao.

I'll keep a single ConexaoWSImpl in a field. I create it on the first connect. On later connects I swap its Conexao through a setter, which ConexaoWSImpl still needs to get. I need to check that its methods read the connection from the field on each call and don't cache it elsewhere. The test should close the connection through the service, poll until buscaDataAtual answers again, and confirm that principal's connection map holds a new Conexao.